Several Activity classes, PlatformOverlayActivity among them, have a set of small helpers (throwFailure, raiseError, failWithError, failWithCause, wrapException, throwWrapped and similar) that each put the literal "Failed" into a local variable used only once before throwing. The extra line adds noise to trivial methods. Each helper should read as a single throw, with the thrown exception and its message kept exactly as they are.

In PlatformOverlayActivity, each of throwFailure, raiseError, failWithError, failWithCause, wrapException and throwWrapped declares a String message = "Failed" and then throws a RuntimeException wrapping a new Exception(message). The variable is used once and does nothing but hold the literal. I will inline the literal into the Exception constructor. The exception type, the wrapping, and the cause's message stay as they are, so the behaviour the Javadoc describes still holds: getCause().getMessage() is "Failed". I am not pulling out a shared helper or a class constant for "Failed". That would mean new names and a wider change for methods that are meant to be trivial throwers.

The same pattern is in ToolbarNavigationActivity, PlatformLightActivity, SpinnerItemActivity, ToolbarActivity and PlatformActivity, so I will apply the same inlining there to keep them consistent. Their doc comments describe a top-level message of "java.lang.Exception: Failed", and that still follows from the unchanged wrapping. Any test only needs to confirm that each method throws a RuntimeException whose cause is an Exception with message "Failed", and that the outer message is unchanged.